strToDate fails instead of returning null when the input text does not match the format, for example "next week" against "dd/MM/yyyy". Callers expect null for input they cannot use, just as they already get for null or empty input, so they can handle it without a crash.

strToDate parses with SimpleDateFormat.parse(String, ParsePosition) starting at position 0. That overload reports failure by returning null rather than throwing, so for text like "next week" pdate is null. The next step calls pdate.getTime() and raises a NullPointerException. The catch I can see handles NumberFormatException, so the exception probably escapes to the caller; I should check what the remaining catch blocks cover. The fix is to build the java.sql.Date only when pdate is non-null and otherwise leave result as null.

I could switch to the single-argument parse and catch ParseException, but a null check is the smallest change. It keeps the documented behaviour of starting at position 0, ignoring trailing text and parsing leniently. I will update the Javadoc to say unparseable input gives null. A test should assert that strToDate("next week", "dd/MM/yyyy") returns null, next to the existing empty-string case.